In AppUtils, isViewVisible takes a View, yet its parameter is named "activity" and the javadoc says "@param activity". The misleading name makes the helper confusing to read. Rename it to match what it actually receives, and leave the behaviour exactly as it is.

Right now isViewVisible(View activity) returns false for a null argument and for a view whose getParent() is null. Otherwise it returns whether getVisibility() equals View.VISIBLE, and it catches any exception. The name "activity" is probably left over from a sibling helper that checks an Activity. It suggests the wrong type to anyone reading the body or the javadoc.

I'll rename the parameter to view everywhere inside the method and in the @param tag. Java callers pass arguments by position, so no call site needs to change. I'm not touching the redundant "? true : false" or the catch block, and I'm not adding ancestor visibility checks, because this is purely a naming fix. The existing comments about hidden ancestors and parentless views stay accurate. A test, if any, should confirm the same results as before: false for null, false for a parentless view, false for INVISIBLE or GONE, and true for an attached VISIBLE view.